The Assets field for the star board texture is misspelled `stabBoard`, so it reads like a stabbing board instead of the star board it draws. The name should match the `StarBoard` entity and `world.starBoards`, so the code reads correctly and is easier to find.

Right now `Assets` declares a public static `TextureRegion stabBoard` and assigns it from `region(64, 64, 16)` in the loading code. `WorldRenderer` uses it when drawing each `StarBoard` from `world.starBoards`, and the test checks that it is among the rendered regions. The region itself is fine. Only the identifier is a typo, and it stands apart from every related name. I'm renaming it to `starBoard`. I'm not adding an alias, because a public static field with two names would keep the typo alive, and nothing suggests outside code needs the old name.

Since the field is public, every reference has to move together: the declaration, the assignment, the renderer's star-board loop, and the test's region list. I'll search the rest of the project for stray `stabBoard` uses. The renderer has similar naming slips that I'm fixing alongside this one: `wordQuickVector` with its getter and setter, and `renderSorce`. For the test, the existing render assertion should still find `Assets.starBoard` in `batcher.regions`. That proves the renamed field is still loaded and drawn.